Converting a ProtocoloRecebimentoWS message into a root MensagemTISS currently fails. The converted message should carry the source's ProtocoloRecebimento and MensagemErro into the operator-to-provider receipt. When the source has no RecebimentoLote, the conversion should still succeed and yield an empty receipt instead of crashing. Callers need a usable root message either way.

Today toRootMessage fills OperadoraParaPrestador with whatever a freshly created MensagemTISS returns from getOperadoraParaPrestador. That is almost certainly null on a new JAXB-style object. Even if it were not, nothing ever creates a RecebimentoLote on it, so the chained getRecebimentoLote().setProtocoloRecebimento call probably throws a NullPointerException. Separately, sourceMsg.getRecebimentoLote() is dereferenced without a check, so a source with no lote also crashes. I'll build the structure explicitly with tissFactory.createOperadoraPrestador() and tissFactory.createCtRecebimentoLote(). The exact factory method names still need checking against the factory. Then I copy the two fields only when the source lote is non-null.

I considered returning a result with no RecebimentoLote at all for a null source. An empty lote keeps the output shape predictable for downstream code, so I prefer it. A test should cover three cases: a source with ProtocoloRecebimento set, one with MensagemErro set, where both fields are carried over as is, and a source whose RecebimentoLote is null, where the result has a non-null but empty RecebimentoLote.